The player search and popular-player requests in BrowsePlayerFragment pass a bare 0 as the HTTP method to JsonObjectRequest. Whoever reads these calls has to know Volley's numbering to see that they are GETs. Replace the magic number with the library's named method constant so the intent is obvious, and keep the behaviour exactly as it is.

Two places in this fragment build a JsonObjectRequest with a literal 0 as the first argument. One is the search call, which appends "*" and the Uri-encoded player name to searchUrl. The other is the popular-players call built from popularUrl. In Volley, 0 is the value of Request.Method.GET, so both calls already send GET. The literal just hides that, and a later edit could easily turn it into the wrong method. The fix is to import com.android.volley.Request and pass Request.Method.GET in both constructors. I'm using the library's own constant rather than a local one so it can't drift away from Volley's definition.

The URLs, the null request body and the Response.Listener callbacks all stay as they are, so the behaviour doesn't change. There is nothing new for a test to check. Existing tests of the search and popular requests should still see GET requests hitting the same URLs. It's probably worth a quick search for other bare 0 method arguments elsewhere in the project.